The codebase is full of explicit casts on values from typed accessors. Examples are `(UnitDouble)` on field `getValue()` calls in the set-Z dialog and the plane panel, and `(EvdatorData)` on `getDomain()` in the selection model. These casts are noise and can hide real type mismatches. Once the accessors carry their proper generic types, the casts should go, with no change in behavior, so the code reads cleaner and the compiler checks the types instead.

In SetZDialog, the code that gathers the properties casts each of `d_absFld`, `d_relFld`, `d_multOffsetFld` and `d_multScaleFld`'s `getValue()` to `UnitDouble` before passing it to `props.set`. `validateData` does the same for the scale field before checking for a null or non-positive length. The fields are probably typed generically now, so `getValue()` already returns `UnitDouble` and the casts do nothing. I want to drop them rather than add suppress-warnings annotations or keep the casts for safety, because a cast can only hide a mismatch that the compiler would otherwise report.

Behavior has to stay the same. The null check on `scale` and the `<= 0` test in `Geometry.LENGTH_UNIT` stay as they are, and a null `getValue()` still reaches `props.set` as null. The same cleanup goes into PlanePanel, for the `d_px`/`d_py`/`d_pz` reads, and into MerlinSelectionModel's `deselectChildren`, where `getDomain()` should already yield `EvdatorData`. I still need to check any other callers that the generic typing affects. The real test is that everything compiles without the casts. A regression check could confirm that the multiple-move option still rejects a zero or missing scale.